When a user opens the campus alerts page, switches to another app, and comes back, the page is rebuilt on return. The campus alert ends up listed twice, or the alerts container otherwise holds more entries than it should. Returning to the page after it has been covered should show the same single alert the user saw before. It should not append a duplicate. A regression test should cover this background-and-return path.

The existing alerts test starts the activity with a plain launch() helper. It posts a notification, sets the "alert" flag in the "Push Notifications" preferences, and checks four things: the "Weather Advisory: Campus Closing at 3 PM" text shows up, the registration link span is correct, notifications are cleared, and the flag is reset. The test never takes the activity through the pause/stop/restart/resume cycle. That cycle is probably where the alert data is loaded again and added to alert_data_container without clearing what is already there. The production fix likely belongs in the alerts screen's lifecycle or loading code, and that still needs checking.

To reproduce the bug the test needs the ActivityController itself, not just the activity, so I'll launch with AppHost.launchController(null) and cast get() to MainActivity. I'm assuming launchController exists in AppHost, and I still need to confirm that. After the first-display checks, the test drives pause().stop().restart().start().resume() to simulate another app covering the page. It then waits for the advisory text again and asserts that alert_data_container has exactly one child. Checking only that the text is present would pass even with duplicates, so the child count is what actually pins the bug down. The test needs Activity, ViewGroup and ActivityController imports.